The publish-FAQs screen still builds its image preview URLs with the old set of request parameters: app kind, uid, session id, channel, device id, app version, phone model, OS version, and so on. The rest of the community module is moving to a new common parameter set for comm_cut_img_url requests. While this screen differs, its thumbnails are requested with stale or mismatched parameters. The screen should send the same parameters in the same order as the other image-loading places. Its "only one attachment" notice should use the same user-facing message style as the rest of the app.

In the publish activity, each selected photo becomes a PhotoItem. Its preview URL comes from ImageUrlBuilder.buildCutImageUrl with R.string.comm_cut_img_url, the photo path, the width and height, and a long run of PrefsHelper values. Those values are getAppKind, getUid, getSessionId, getChannel, getDeviceId, getAppVersion, getPhoneModel, getOsVersion, getLongitude, getLatitude and getAddress, followed by Constants.XQ_INNER_VER and "selnotia_gamecommunity". The other image call sites, such as DiscoverNewFragment, FAQsReplyAdapter and PostsSimpleViewBinder, are switching to one sequence: getAppName, getOcId, getOcSId, getSId, getSUdid, getAppKind, getSIbgVer, getNetStatus, getLatitude, getAddress, getLongitude. This activity has to match it, or its previews will be built differently from everywhere else.

I could keep the old getters and only reorder them. But getUid, getSessionId and the others are no longer the parameters in use, and the other files drop them. So I copy the exact new order, with latitude, address and longitude in that position rather than longitude first. The trailing version constant and the "selnotia_gamecommunity" tag stay as they are. buildCutImageUrl still takes the same number of arguments, 11 prefs values plus the two trailing ones. Whether the builder maps each argument by position the way the new order expects still needs a look in ImageUrlBuilder.

The base activity probably changes too. In onFileClick, the "最多只能上传一个附件..." message moves from showTip to showToast; the text and the visibility check on fileLayout stay the same. I should confirm that showToast exists on BaseFragmentActivity. A test should check that a preview URL built here equals one built by the other binders for the same path and size. It should also check that tapping file attach while the file layout is visible shows the toast and does not open MyFileActivity.